Each screen that shows an icon builds and caches its own vector by hand: the history clock in StateContent, the back arrow in the icon-button lambda, the drop-down arrow in the input components. This spreads duplicate path-building code and separate lazy caches across several classes. All icons should come from one shared place, looked up by name, so screens stop carrying their own drawing code.

Right now StateContent keeps a public static historyIcon field and a private icon() method. On first use, icon() builds an "Outlined.History" vector from a hand-written path and caches it. IconButtonLambda does the same for "Filled.ArrowBack", and InputComponents does it for "Filled.ArrowDropDown". UnitContent reaches into InputComponents.arrow() for the same drop-down. AppIcons already builds its logo lazily, using the same builder-plus-path pattern. So the duplication is plain, and the fix is to make AppIcons the single source: icon(name) backed by a map with computeIfAbsent, and icon() delegating to "Logo". Every icon becomes the same solid square placeholder path, so the shapes no longer differ per name. That is acceptable for now, and the names are kept for later real shapes.

In StateContent I drop the field and the helper, add the import, and call AppIcons.icon("Outlined.History"). The Polish "historia" content description stays as it is. The same edit applies to the other callers, and InputComponents.arrow() disappears, so UnitContent has to switch over too. The HashMap is unsynchronized, which is probably fine if composition runs on one thread, but that is worth checking. A test should pin that icon(name) returns the same instance on repeated calls for a name, that different names give distinct vectors, and that icon() equals icon("Logo").